Several Robolectric job tests each keep their own copy of a date-picker helper. That helper only looks at the most recently shown dialog, so it fails or stalls when a loading dialog opens on top of the date picker. The tests also leave state behind between test methods. Anything a test starts, such as a pending request, an answer still on its way or a registered receiver, can reach the next test and make results flaky.

Wanted: date picking that works while a loading dialog covers the picker, and a clean break between tests.

Right now BookkeepingJobsTest has its own private pickDate(LocalDate). It waits until ShadowDialog.getLatestDialog() is a DatePickerDialog that is showing, then sets the date and clicks the positive button. BookingsJobsTest and RemindersJobsTest carry the same copy, and MembersJobsTest has a variant that takes year, month and day as ints. Because it checks only the latest dialog, the helper never finds the picker if a loading dialog appears after it. The waitFor then fails even though the picker is on screen underneath.

I'm moving one pickDate(LocalDate) into TestServer and having every test import it statically. I'm not patching four copies. The shared version scans ShadowDialog.getShownDialogs() and keeps a DatePickerDialog that is still showing. With a loader stacked on top, that still finds the picker. The month is still passed as getMonthValue() - 1, because updateDate expects a zero-based month. MembersJobsTest call sites change to pickDate(LocalDate.of(...)) to match the signature. After the helper moves, the DatePickerDialog and DialogInterface imports in this file are no longer used, so they go.

For the leaks, I'm adding an @After finish() that calls TestServer.finish(). That way nothing a test started, whether a request, an answer in flight or a receiver, carries into the next test. TestServer.finish() is expected to drain or cancel those. Its exact behaviour still needs a look to be sure it can be called safely after every test and before @AfterClass. The existing tests exercise the behaviour: flows that open a date picker should pass even when a loading dialog shows, and each test should pass on its own and in any order.